The account tests do not exercise the app the way a user reaches it. They start the app, then attach the guest profile fragment, or a bare fragment for live chat, straight into the splash activity. They set the user's name by hand and call the chat helper directly. Tab navigation, the real login screen, the account menu, logout and the return/refund page are never covered. I want tests that start on the home page, open the profile tab, and walk the guest, login, help, return/refund, logout and live-chat flows the way a person would, so regressions in that wiring are caught.

Right now the tests launch SplashActivity, discard the activity it starts, and add GuestProfileFragment into the splash activity's android.R.id.content with a fragment transaction. For live chat, the test writes the name "Sari Wulandari" into UserInfoPreferences and calls ZendeskChatHelper.openChat on an empty Fragment. Both tests pass even if the bottom bar's profile wrapper, the fragment the home page shows for that tab, or the account menu's rows are wired wrongly. The logged-in account view is never rendered, and logout and return/refund have no coverage.

The sibling tests are moving to the same footing. HomeCoachmarkTest now has public static helpers: startHome goes from the splash through the launch slides' skip button into HomeActivity, and openHome also drains the activities the home page starts on its own, such as the coach-mark overlay. I'll build on openHome instead of keeping a private splash-hosting helper, so every tab test shares one route in. Opening the profile tab is then just a click on R.id.wrapper_profile followed by settle().

Logging in has to go through LoginActivity for real. The guest view's login button starts it for a result. I take that request from shadowOf(home).getNextStartedActivityForResult(), launch LoginActivity with it, fill et_email and et_password, tap tv_login, and hand the login activity's result code back with receiveResult. After that the profile tab should show the account. I'll assert that its visible texts include the name and email. They probably come from the test server's login response, not from preferences the test writes. I won't poke UserInfoPreferences any more.

The account menu is a RecyclerView, recyclerview_account, and the item I need may not be laid out yet. I could click a child by index, but the order and count of rows probably depend on login state and configuration, so that would be brittle. A helper instead walks each adapter position: it scrolls there, re-measures and re-lays out the list at its current size, takes the view holder's itemView, and clicks the first row whose visible texts contain the given string resource. The URL checks read EXTRA_URL from the next started StaticPageActivity: help and return/refund should resolve to "/web/bantuan" and "/web/return-refund" under the server's base URL. The guest help link should reach the same help page.

Logout needs its own test. I tap the logout row, confirm with btn_alert_ok on the latest dialog, and settle. IS_LOGGED_IN should then be false. The stored AuthTokenPreferences.TOKEN should differ from the one held while logged in, yet still be non-empty, which probably means the server hands back a fresh guest token. The name should also be gone, and et_email should be visible again on the home page. A second edge case is a blank return_refund URL in the seed: tapping the menu should show the feature_not_available toast. The seed appears to be shared, so I set the URL to "" and restore "/web/return-refund" in a finally block so later tests are unaffected.

The live-chat test becomes: open the tab, log in, tap the live_chat row. Then I expect ZopimChatActivity to start and launch it to check its visible texts. The imports for GuestProfileFragment, UserInfoPreferences, ZendeskChatHelper, SplashActivity, LordaRixApplication and Fragment can go. RecyclerView, EditText, SharedPreferences, ShadowDialog, ShadowToast and the HomeActivity and HomeCoachmarkTest references come in. The class comment should name jobs 27 and 37 and say the flows start from the home page.